The paged list screens (contact search results, favourites, my posts, notifications, event registrants, search result tabs, event sign-in statistics) tell their loaders whether to reload or append by passing bare 1 or 0. Those numbers read like page numbers, and comments have grown up to explain them. The intent should be obvious at each call site, and every screen should use the same shared meaning for "start over" and "append the next page", so that no caller gets it wrong.

In the contact search result fragment, loadData is called with 1 from the initial load and from the keyword observer, and with 0 from the load-more listener. The comment above loadData says 1 loads the first page and 0 appends the next. Other fragments follow the same convention, and one carries a comment warning that the argument is not a page number. The value is a mode switch, but it is passed as a raw int, so anyone reading the call site has to go look at the comment.

I plan to refer to the shared refresh and load-more constants on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, from every caller. This keeps loadData's int parameter and its handling unchanged, so the fragments and view models need no other edits. An enum or separate refresh and loadMore methods would read better, but they would change every loader signature and the view model code that branches on the value. I still need to confirm that FLAG_REFRESH equals 1 and FLAG_LOAD_MORE equals 0, because the loaders probably compare against those literals. If they differ, behaviour flips: a new search would append to stale results, and load-more would wipe the list. The stale "dataFrom 1/0" comments can be reworded later.

The same swap is needed in each sibling fragment, each with the BaseViewModel import. A test should check that the initial load and a keyword change replace the adapter contents, and that load-more appends the next page to them.